Pulling to refresh a product list clears its rows, but the list view is not told until new data arrives, so it can briefly show rows it no longer holds. Product lists should always show exactly the rows they hold. Separately, opening a fixed-term product sends the wrong query id.

In ManageDqHomeActivity, onRefresh calls mDatas.clear() and goes straight to requestData(). The adapter is not notified, so the ListView still thinks it has the old count until the response comes back. If the request is slow or fails, the list keeps showing stale rows, or its count disagrees with the adapter. I'll call notifyDataSetChanged right after the clear, guarded by a null check on mAdapter, since a refresh could run before the adapter is built. I'm not adding a separate helper. ManageHJLListActivity and ManageZTHomeActivity have the same pattern, and ZT also clears the data on load failure, so they need the same treatment.

While in this file I noticed that the item click puts dqbean.getId() into both "id" and "query_id". The "query_id" extra should come from getQuery_id().

A test should refresh each list, then compare the adapter's count with the ListView's. It should also force a failed page load on ZT and check the counts still match.